The editor and open subcommands in CommandMain use opaque local names: `s`, `s2`, `file` and `file2`. They hold the GUI name argument, the target player's name, the GUI folder and the GUI file. When reading either method it is hard to tell which File is the folder and which is the individual GUI file, or which string is the GUI name and which is a player name. That makes it easy to pass the wrong value into `isWithin` or a message. The request is to make these methods readable with descriptive local names, with no change in behaviour.

Both subcommand bodies follow the same shape. They take a GUI name from `args[constants[2]]` and build a folder under `Main.instance.getDataFolder()` from a string-table entry. They build a file inside that folder by appending a suffix from the table to the name. They check the file with `isWithin` and then hand it to `ExchangeEditorInv` or `ExchangeInv`. The editor path creates the folder and the file if they are missing and reports creation with the name as a message argument. The open path resolves a target player, either from `args[constants[1]]` for ops with the right arg count or `this.player` otherwise. It sends a not-found message carrying that player string, and it refuses when the file is outside the folder or absent. Today the locals are `s`, `s2`, `file` and `file2`. In the second method `s` and `s2` are both strings with very different meanings, and `file` versus `file2` hides which one is the containment root passed first to `isWithin`.

The need is purely readability. Nothing is broken, but the argument order of `isWithin(file, file2)` is exactly where a careless edit could swap parent and child. The names also give no hint of that order.

I will rename the locals only: the GUI name becomes `name`, the player string becomes `player_name`, the directory becomes `folder`, and the per-GUI file becomes `gui_file`. I considered going further by pulling the shared folder-and-file construction into a helper, or replacing the `isZero(x ? 1 : 0)` and `strings[constants[n]]` indirection with plain booleans and literals. The code clearly invites that. However, I cannot read the string table and should not guess its contents, and a broader rewrite would turn a no-risk rename into a behavioural change that needs real testing. Keeping the scope to local identifiers means every expression, index and call order stays exactly as it is. The `"".length()` statements and the labeled `prepare` block are also left untouched.

The edge cases are about not disturbing scoping. `player` already exists as a local in the open method, shadowing the `this.player` field, and the code deliberately uses `this.player` for the not-found GUI message while using the local `player` elsewhere. Naming the new string `player_name` rather than reusing anything avoids colliding with either. I also have to make sure every use site is renamed. That means the message argument arrays, the `mkdir` and `createNewFile` calls, and the inventory constructors, so that no stale `file2` reference remains and nothing accidentally binds to a different variable.

Since these are method locals, nothing outside the file depends on them and no other file needs edits. Still, it is worth a quick check that the file compiles and that no other local in these methods already uses the new names. A test should confirm that behaviour is identical. Opening the editor for a new name should create the folder and file and send the creation message with that name. Opening an existing GUI for an op-specified player should open it for that player. An unknown player name should produce the not-found message containing the given string. A name that escapes the folder, or a missing file, should still be rejected.